The shared flag `Constant.isTrue` records whether the base-data and login requests succeeded, but its name says nothing about that, so readers of the settings screen, the login flow and the tests have to dig to learn what it means. Please give it a name that says what it tracks. Behaviour must not change.

Today the static boolean `Constant.isTrue` starts out true. The `onError` callbacks in `InitBaseData` set it to false. In the login flow, the openId callback sets it to true when openId is non-empty and false when openId is empty or an error comes back. `MainSettingActivity` reads it after the three base-data loads to decide between the success and failure messages. The name hides all of this, so I am renaming it to `requestsSucceeded`. The name says what the flag means without my having to change how it is set or read.

This is a pure rename. The default stays true, and every write and read keeps its value and place. I have to update the declaration in `Constant`, both `onError` handlers in `InitBaseData`, the three assignments in the login callback, the check in `MainSettingActivity` and the comment above it, and the test teardown and assertions in `ZTOReqAPITest`. The comment says nothing resets the flag before the loads. That stays true, and this rename leaves it alone. The existing tests already pin down the behaviour: a rejected rule or a failed request leaves the flag false. After the rename they should pass unchanged, and a project-wide search should turn up no leftover `isTrue`.